MutationsQueueRepository.fetchLinks builds its flow around a dedicated MutationsConfirmConnectionCoroutine class instance. The other repositories are moving their flow blocks to plain suspend functions called from a function value. This one should follow suit, so the data layer uses a single style and the per-call coroutine classes can be dropped.

Right now fetchLinks creates a new MutationsConfirmConnectionCoroutine(this, null) on every call and passes it to kotlinx.coroutines.flow.l0_2 as the flow block. The class doc describes the block that way too. Sibling repositories such as LoggingRepository and VehiclesRepository are switching to a Function2<FlowCollector, Continuation, Object> lambda. That lambda forwards to a top-level suspend function taking the collector, the repository and the continuation. I'll do the same here: call MutationsConfirmConnectionCoroutineKt.confirmConnection(collector, this, continuation). Some siblings instead construct a coroutine object inside the lambda, but the closer match is the Logging and Vehicles form, where the repository is the only capture.

The lambda still captures only this, so each call still returns a fresh flow with no shared state, and the doc comment should name confirmConnection. I'll add imports for Continuation, Function2 and FlowCollector. I need to confirm that confirmConnection exists with exactly that parameter order. A test should check that two calls to fetchLinks return distinct flows and that collecting one still emits what the old coroutine produced.